Two query methods in the _CHSC_HIMAGE data-access class create a Statement and hand back its ResultSet, relying on closeOnCompletion for cleanup. If executeQuery throws, no ResultSet exists, so the Statement is never closed and leaks. Failed queries should release their Statement before the error reaches the caller.

Both methods create a Statement from conn, call closeOnCompletion, and return stmt.executeQuery(strQuery) directly. The comment in the second method says closing the returned ResultSet also closes the Statement, and that holds only when a ResultSet comes back. If executeQuery throws an SQLException, for example from bad SQL or a broken connection, the caller never receives anything to close. The Statement stays open until the connection closes or it is garbage-collected, so repeated failures pile up open statements.

I can't use try-with-resources, because the Statement has to outlive the method on success. So I'll catch SQLException around executeQuery only, close the statement, and rethrow the original exception. The success path and the method signatures stay as they are. One edge case: if stmt.close() itself throws, its exception would replace the original. Adding that as a suppressed exception could be a refinement, but a plain close-and-rethrow keeps this small. A test should force executeQuery to fail and check that the Statement is closed and the original exception reaches the caller.